The sort and dark-mode preference reads use bare numbers (0, 1, 300) as defaults for unset keys. Their meaning is unclear, and they drift out of sync if the enums change. The defaults should be tied to the enum values they stand for, and defaults should stay consistent across every screen that reads these keys.

In DialogSelectSort the sort field is read from keySortByType with a default of 0, and "PRE_KEY_SORT_TYPE" with a default of 1. The same literals appear where "PRE_KEY_SORT_TYPE" and "PRE_KEY_SORT_BY" are read in the recent and favorite list sorting, HomeViewModel.updateSortValue, and ShareDataViewModel. "KEY_DARK_MODE" defaults to 300 in DialogSelectNightMode and ActSplash. The comments do not say which enum values these numbers stand for. Nothing in the code ties the literal to the enum, so a change to either one quietly changes behaviour for users who never saved a choice.

I'll replace each literal with the enum reference it stands for: SortByType.SORT_BY_NAME.ordinal, HomeSortType.SORT_MAX_TO_MIN.value and DarkModeType.LIGHT.value. I'll do this at every read site so the screens cannot disagree. A shared constant would also work, but naming the enum directly keeps the intent readable where the value is used.

I still need to confirm that each literal really equals the enum value I substitute, so that behaviour with an unset key does not change. Stored values stay ordinals and values, so the caveat about reordering SortByType remains. A test should pin down that an empty preference store gives name sorting, descending order and light mode.